The YouTube category picker used when scheduling a YouTube post is still parked with the screens that are held back from the build. Its dependency wiring is inactive, so the dialog gets no injector or view-model factory and cannot run. I want it to be a working screen: it opens, receives its dependencies like the other live dialogs, shows the channel's categories in alphabetical order by title, and narrows the list as the user types a search query, ignoring case. Users need it to set a category on YouTube uploads.

Today the members injector handles only a few live screens by index: 7 for WhoCanViewDialog, 4 for UploadDialog, and a few more. The YoutubeCategoriesDialog import sits in the block of imports marked as held back. Its constructor, which takes a YoutubeCategoriesDialogModule and delegates with index 9, is commented out. The index-9 branch of the injection switch sits among the held-back screens, next to YouTubePreviewFragment. It casts the factory to androidx.lifecycle.p1_2, a type whose purpose is unclear. The dispatcher (ViewMembersInjector) and ApplicationComponent keep the dialog's entry and its provider field in their held-back sections too. So nothing can build an injector for this dialog.

The dialog can now go into the build, and every layer has to agree on the same indices. In ApplicationComponent I move the youtubeCategoriesDialogProvider field and its creation with switch id 8 up beside whoCanViewDialogProvider, keeping id 8. In ViewMembersInjector, case 11 moves into the live switch and calls new ScreenMembersInjector3(injectorModule, (ComponentStub4) null). That means this file needs a live constructor taking a ComponentStub4, not the commented module-typed one, and it must delegate with index 9. The injection branch for 9 moves into the live part of the switch next to case 7. It sets androidInjector from component.buildViewModelFactory() and sets viewModelFactory from component.viewModelFactoryMapProvider.get(). I cast that result to androidx.lifecycle.ViewModelProvider.Factory rather than p1_2, because the dialog's field expects a standard factory. The commented constructor and the old branch go away so the dialog isn't listed twice.

I could instead uncomment the whole held-back block in place. But that drags in YouTubePreviewFragment, the playlists and tags dialogs, and other screens that are still not ready. Moving just this one dialog's pieces out, in every file, keeps the rest parked and avoids a partial, unbuildable block.

The view-model side also needs work for the dialog to function. The subscription extension currently depends on SortComparator(4) from create_page and on collectInViewModel. I replace those with a plain compareBy on title and a straight collect() launched in viewModelScope. The combined flow joins query and categories, sorts by title, filters with a case-insensitive contains, and pushes the result to mutableEvents. compareBy on title is case-sensitive, so titles with different leading case sort uppercase first. That is acceptable for category names but worth knowing. The view model itself gets a Java class that holds the query and categories state flows, starting as "" and an empty list, plus the events holders. For the search box, a small SearchView listener passes each text change to a callback. It maps a null query to "" so the filter never sees null, and it returns false on submit so submit behaves as it does by default.

I need to check that nothing else still refers to the p1_2 cast for this dialog. I also need to check that index 9 in this injector doesn't collide with another live constructor; 5 is the one used by the default path nearby. The dialog class should expose public androidInjector and viewModelFactory fields of matching types. The other files not covered here, such as the module binding in the component, probably need matching changes.

Tests should pin down a few things. Dispatching a YoutubeCategoriesDialog through ViewMembersInjector should produce an injector that fills both fields with non-null values. Unrelated screens at indices 4 and 7 should still inject as before. In the view model, setting categories and then a mixed-case query should emit only matching items, sorted by title. An empty query should emit the full sorted list, and a null text change from the search view should behave like an empty query.